In the layout settings screen, the local variable that holds a language's native display name has the unclear name `firstuppercase`. Some other classes have similar vague names too, such as `cookie2`, `conmgr` and parameters like `l` or `str`. Please rename these so each one says what it holds. The goal is code that reads more easily, with no change in behaviour.

In LayoutSettingsFragment, the local `firstuppercase` appears in two places. One is the loop that builds `languageStrings`, where each entry is the English language name, a dash, then this string. The other is the resume path that passes it to `languagePreference.setSummary`. In both places the value is the locale's display name in its own locale, with the first letter upper-cased and the rest lower-cased. The comments next to it already call this "the native name", but the variable is named after how it is formatted, not what it is. I'll rename it to `nativeName` in both scopes so the code and the comments say the same thing.

Each use is a separate local variable. Renaming them does not change the substring and case logic, the list entries or the summary text, so behaviour stays the same. I'm not pulling the duplicated expression out into a helper, because this pass only fixes names. The same clean-up applies to the other classes. `cookie2` becomes `cookie`, `cookieArray2` becomes `cookies`, `conmgr` becomes `connectivityManager`, `m` becomes `popupMenu`, `onTick(long l)` takes `millisUntilFinished`, and `str` becomes `message`. No test is needed beyond checking that everything compiles.